The home view model's favorites and folders flows are computed inline inside its transformLatest blocks. They do not go through the shared combine helpers that are meant to map a view model's flow. As a result the home screen's folder list and favorites page follow a separate path, which can drift from the helpers' behaviour and cancellation handling. The intermediate entries also have a shape those helpers cannot read. Both pipelines, the folders with their apps and the stats-ordered favorites followed by the folders, should go through the common combine path and produce the same results.

Today `CombineTransform` packs the installed apps, the favorites rows and the folders into an `arrayOf`, and `HomeEntries.entries` casts back to `Array<Any?>`. `CollectTransform` always wraps two values in an `ObjectPair`. `ViewModelFlowLambda` handles both shapes itself: it takes `pair?.first ?: value` and builds the folders with `HomeEntries.folders`. For kind 0 it emits those folders. For kind 1 it emits `favoriteApps` over the pair's `AppStatsSnapshot` values followed by the folders. Everything happens in one body, and `combineFlows` / `combineFilteredFlows` are never touched.

I want the two blocks to hand their work to those helpers through a `CollectorScope` over the collector. Each helper then needs a transform. For kind 0 the transform receives the entries plus the folders the mapping step already computed, and it just returns the folders. For kind 1 it takes the snapshot as its filter and returns the favorite apps in weighted order plus the folders. The mapping step is Java code that reads the entries with `List.get(0)` and `List.get(2)`. That is why the entries have to become a `List` in `CombineTransform` and in `HomeEntries.entries`. Keeping an array would mean writing array-aware mapping code, and a `List` is simpler for both sides. Other users of `HomeEntries.entries` still need a look, because any of them that still hands it an array would now fail the cast.

`combineFilteredFlows` takes a pair as a plain Kotlin `Pair` (the `mm2` type is probably that), not an `ObjectPair`. I will let `CollectTransform` remember its `kind` and return `mm2` only for kind 5, which is the entries paired with the favorites' snapshot. Every other kind keeps producing `ObjectPair`, so I don't disturb the other paired flows. The filter parameter is typed `u11`, so `AppStatsSnapshot` has to implement it. The transform then casts the filter back to `AppStatsSnapshot` to read `values`.

I wrap the block in `coroutineScope`. That way any work the helpers start is scoped to the current `transformLatest` invocation. When new entries arrive and `transformLatest` cancels the old block, the helper work goes with it instead of leaking or emitting stale lists. Collecting directly without a scope would not give that guarantee. `CollectorScope` probably expects a scope argument for the same reason.

There are some edge cases. Kind 1 now casts `value as mm2`, so it depends on being fed by the kind 5 `CollectTransform`. If another kind were wired in, it would fail immediately instead of quietly reading `first`, which I prefer. The old fallback `pair?.first ?: value` disappears: kind 0 expects the bare entries list, and kind 1 expects the pair. The transform classes carry constructor parameters such as `completion` and `kind` that they don't use. That keeps them in line with the other lambdas.

A test should check kind 0 with a couple of apps and a folder whose `items` cover some package names. The emitted folder should carry exactly the apps whose `packageName` is in `items`, with id, name, colour and emoji intact. For kind 1 the output should be the favorite apps ordered by the snapshot's weights, followed by those folders. The output should also equal what the inline code produced before for the same inputs. A third test should push two entries quickly in a row and check that only the latest list is emitted. `CollectTransform` with kind 5 should yield a `Pair`, and other kinds should still yield an `ObjectPair`.